Two camera tests in JsBridgeTest repeat the same five-line sequence. One test covers a page's picture input. The other covers the image source dialog opened from WebFileChooseControl. In each, the test clicks the first item in the latest chooser dialog, takes the next started activity, checks that it is an image capture intent, and reads its output Uri. The duplication hides what each test is actually about, and it means any future change to how the camera is picked must be made twice. The tests should say only what they assert: the camera's output is a content Uri.

Today both tests end with the same steps. Each one clicks item 0 of ShadowAlertDialog.getLatestAlertDialog(). It then pulls the next started activity from the application's shadow and asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT as a Uri and finally asserts that the scheme is "content". The two tests differ only in how they reach the chooser. One goes through a page's file chooser callback, with anonymous parameter methods such as getFilenameHint and createIntent. The other calls showImageSourceDialog on a WebFileChooseControl built from the activity's webFragment. The shared tail is where the noise is.

I plan to pull that tail into a private static helper that returns the Uri handed to the camera. The action assertion stays inside the helper. Each test then reads as a single assertEquals on the scheme. I am deliberately not folding the scheme check into the helper. Keeping it at the call site leaves the helper useful to a later test that might want to check something else about the output, and it keeps the test's claim visible in the test itself. I also considered a JUnit rule or a shared setup method. Neither fits, because the two tests open the dialog differently; only the picking step is common.

Behaviour has to stay identical. The helper must still click the first item, still fail clearly if the started activity is not an image capture, and still read the parcelable extra the same way. The helper relies on the dialog already being shown, so it must only be called after each test opens the chooser. After the refactor, both tests should still pin down that the camera's output Uri has the "content" scheme.